The scheduled-todos query in TodoDao builds its observable Flow through a separate dbflow helper, QueryFlows, rather than Room's own coroutine support. The Flow of todos for a given day should come from Room directly, so the DAO relies on one database library instead of an extra layer.

Right now the method that lists todos scheduled for a day acquires a RoomSQLiteQuery for "SELECT * FROM TodoInfo WHERE ? == scheduledDate". It binds the day as epoch millis through ComposeUtils.toEpochMillis, then hands the database, the in-transaction flag, the observed table "TodoInfo" and a ScheduledTodoListCallable to QueryFlows.createFlow. The query and callable are already Room types, so routing the Flow through a dbflow helper is an odd mix. I'll swap in androidx.room.CoroutinesRoom.createFlow, which takes the same arguments, and keep the bound query, table list, transaction flag and callable as they are.

Wrapping the helper or keeping it as an indirection would keep the dependency for no gain. Other DAOs probably still import dbflow.QueryFlows and need the same swap before that module or dependency can go, and the build config likely needs a look. A test should insert TodoInfo rows for a given day, collect the Flow, and check that it emits again when the table changes.